FlowLayout reports the wrong number of rows. The count set during layout grows across repeated layout passes and does not reflect the rows actually used, so anything relying on the row count gets stale or inflated values. Each layout should report the true row count for its children.

In the layout method, every time a child's right edge passes the available width, the code moves down a line and calls setRow(mRow++). That is wrong twice over. The post-increment passes the old value, so the reported count is always one behind. Worse, mRow is a field that is never reset here, so each new layout pass keeps adding to the previous total. A single-row layout never calls setRow at all, so its count stays at whatever was left before. Since onLayout can run many times, the count drifts upward.

I'll keep a local row counter that starts at 1 for each pass, increment it on each wrap, and call setRow once after the loop. With no children the count is still 1; it's worth checking whether callers expect 0 then. The wrap test itself, childX > width, stays the same. A test should lay out children that fit on one line and children that wrap onto three lines, then re-layout and check that the count stays stable. Whether mRow is still needed elsewhere is something I still need to check.